Initiating replanning is supposed to pre-fill each item's replanning estimate from the progress of its linked tracker issue, but only when the plan's planning unit and the tracker's progress unit agree. When they don't, for example story-point planning against time-based progress, initiating should report why no suggestion was made and leave the estimates alone. Nothing over HTTP checks either behaviour, so a regression in the suggestion or the error would go unnoticed. The HTTP replanning tests need to cover both: the suggested total with a matching unit, and the reported error with no suggestion when the units differ.

The replanning HTTP tests start one test server per class through `TestServerHttp` and cover initiate, change and then finalize or cancel. None of them links a work item to an issue that has progress, so the suggestion step in initiation, which reads progress through the `WorkItemExtension` and its `getExtensionLinkData`, never sees data. Only the "nothing to suggest" path gets exercised.

To get progress into the route without a real tracker host, I want the server's extension replaced for this class only. I'll add a static nested Spring `@Configuration` under a profile named `progressing-issue`. It takes the existing `workItemExtension` bean by qualifier, spies it, and makes `getExtensionLinkData` return mocked link data for exactly the singleton set holding "REP-1". That link data answers `getFullProgress("REP-1")` with a sum of 14400 seconds and a done percentage of 0.25. Marking the bean `@Primary` should make it the one the routes get injected with. A spy is better than a full mock because every other call still reaches the real test extension, so the links endpoint and the other tests in the class keep working. Whether component scanning really picks up this nested class needs a look, though it probably does, since the test server scans configuration.

To turn the profile on I'll set the active-profiles system property, `AbstractEnvironment.ACTIVE_PROFILES_PROPERTY_NAME`, just before constructing `TestServerHttp`, and clear it in a `finally`. That keeps the profile out of servers started by other test classes in the same JVM, which must keep the plain extension. Passing the profile through a `TestServerHttp` constructor would be cleaner, but it would mean changing the server helper, and I'd rather keep this change to the test.

The new test builds on `planWithEstimatedStory`. It links the story to REP-1 under the `jira-issue` key, patches the plan config to hours, and initiates at date 5000. The story's replanning estimates should then carry a total of 7.0. That probably comes from the story's 8 less the hour the tracker reports done (a quarter of 4 hours), but the test pins the figure rather than the formula. I also assert that `total` is present, with a message showing the whole `replanningEstimates` object, so a missing suggestion fails readably instead of as a null dereference inside `total`.

For the mismatch, the test cancels using the returned version, switches the plan to `storyPoints`, and initiates again. The response's nested data must carry `suggestionError` equal to "point-planning-not-point-progress". The story's replanning estimates must have no total, and its ordinary estimates must still total 8.0. That shows a refused suggestion leaves existing numbers untouched.

The edge cases I care about are the unit mismatch and the link-set matching. The stub only answers for the exact set holding REP-1, so if the route passes any other set it gets the real extension's behaviour and the first assertion fails loudly. The profile cleanup in `finally` also matters if server startup throws, otherwise a leaked property would alter later test classes.